The device commissioning injector's getters are misnamed and incomplete. getTxSettings returns the installation repository and getFeatureFlags returns the feature flag manager. Neither name matches what the app component now exposes, so the injector no longer lines up with its parent or with the contract it implements. Screens inside device commissioning also need many app-wide services the injector does not hand out: auth, user data, Wi-Fi access point control, clipboard, onboarding, navigation and more. Each getter should be named after the type it returns, match the app component, and fail fast when the parent supplies nothing.

Right now the injector has two getters whose names do not say what they return. getFeatureFlags returns a FeatureFlagManager by calling appComponent.getFeatureFlags(). getTxSettings returns an InstallationRepository by calling appComponent.getTxSettings(). The same old name is also used in two other places: the nested provider's get() for the installation repository, and the activity injection step, which reads the feature flag manager through component.getFeatureFlags(). Each getter checks its value with Preconditions5.checkNotNull before returning it.

The app component and its callers are moving to names that match the types. The sibling DeviceCommissioningComponent reads parent.getInstallationRepository() and parent.getFeatureFlagManager(). The service locator reads primaryComponent.getFeatureFlagManager(). Other providers call getAppBuildConfiguration and getConnectionManager. Once the parent uses these names, the injector's calls to getTxSettings and getFeatureFlags on appComponent no longer match it. The contract the injector implements also probably asks for the renamed getters plus a wider set of provisions, because the sibling component gains the same set.

I'll rename the getters to getFeatureFlagManager and getInstallationRepository and point every internal call at the new parent names. That covers the provider's get() and the injection step. I could keep the old names as thin aliases, but that would leave two names for the same thing and hide callers that still use the wrong one. A clean rename makes the compiler flag each remaining caller.

For the missing services I'll add plain pass-through overrides. The list is: getSmartNoteProvider, getEnvironmentHolder, getDownloadClient, getAuthManager, getUserRepository, getWifiAccessPointController, getInputMethodManager, getSmartNoteStore, getScreenViewModel, getMeasurementSettingsView, getConnectionManager, getAppBuildConfiguration, getNavigator, getOnboardingManager, getResourceStrings, getCalendarProvider, getContext, getPopupNotificationRepository and getClipboardManager. Each one reads from appComponent on every call and runs checkNotNull before returning, like the getters already here. I'm deliberately not wrapping these in cached or double-checked providers. They are app-scoped objects the parent already owns, so caching them here would only add state that could drift from the parent. I need new imports for ClipboardManager and OnboardingManager. Context, InputMethodManager and ConnectionManager are already imported.

The main edge case is a parent that returns null. The getter should throw right away, at the lookup, rather than hand null to a presenter that fails much later. The injection order stays the same: navigation manager, then the feature flag manager, then the screen view model, each checked before it is used. Beyond this file, every implementer of the same contract has to follow suit; DeviceCommissioningComponent is already being renamed and extended the same way. Anything that still calls getTxSettings, getFeatureFlags, getBrandProvider or connectionManager() on the app component also needs updating, so I'll search the whole project for the old names.

A test should build the injector around a stub app component and check three things. First, each new getter and each renamed getter returns exactly the instance the stub supplies. Second, a stub that returns null for any of them causes a failure at that getter. Third, injecting a DeviceCommissioningActivity reads the feature flag manager through getFeatureFlagManager and sets navigationManager from the component.